In the personal centre screen, tapping the points-store row crashes when the member information request has failed. The screen also swallows every key, so volume keys do nothing there. The row should simply do nothing without member data, and keys other than back should behave normally.

In the personal centre, position 0 of the list handler builds an Intent to DetailCategory and fills the bundle from categoryUtil. The comment there says categoryUtil is only set in orderAmount, so it stays null when the member response never arrives. Tapping the row then dereferences null. The simplest fix is to break out of that case when categoryUtil is null, so the row does nothing. I could try to fetch the data again or show a toast, but the current behaviour already relies on the member response. Silently ignoring the tap matches "does nothing" and is the smallest change.

onKeyDown calls TabHostActivity.repeat() for back and then returns true for every key, which swallows volume keys. I'll return true only inside the back branch, pass everything else to super.onKeyDown, and fix the comment. EventActivity has the same pattern and gets the same fix. The tests should break getMemberInfo, tap row 0 and assert that no activity started. They should also assert that onKeyDown returns false for volume-up on both screens.